The database files helper hands out the pending replica-file queue for a licence as a "ViewLayoutSpec" of "ContentNodeLookup" entries from the replicafiles package, and it imports ReplicaFileType from the replica package. These names say nothing about a file queue, and the rest of the code now uses the app.files and data packages. getFileList should return a properly named list of pending files whose behaviour is otherwise unchanged, so callers can read and sort the queue clearly.

Right now getFileList builds its SQL from MASTER_REPLICA_FILES_SQL_SELECT, filters on the licence column and drops rows whose status is 201. It then walks the cursor and wraps each row in a ContentNodeLookup inside a ViewLayoutSpec. The cursor is closed in a finally block through Utils.closeCursor. The query, the filter, the synchronized access and the cursor handling are all fine. The problem is the names. ViewLayoutSpec and ContentNodeLookup are unclear names for a list of queue rows, and they live in a package that other code is leaving. For example, the RplService code now queues files with data.ReplicaFileType instead of a separate FileDirection type. I plan to keep this method's body as it is and only swap in app.files.FileList and app.files.PendingFile. PendingFile reads ID, FILENAME, STATUS, REPLICATYPE, LICENSE and APPNAME from the current row, and FileList adds priority sorting and upload/download counts. ReplicaFileType moves to data as well.

Every caller of getFileList and anything that used the old types still needs a check so it compiles against FileList. PendingFile resolves columns with getColumnIndexOrThrow, so the select has to return those exact column names. I still need to confirm that MASTER_REPLICA_FILES_SQL_SELECT does. A test should insert rows at several statuses for two licences and check three things: only the requested licence's rows come back, rows at status 201 are left out, and the direction is mapped correctly.